The Mixpanel analytics integration holds single-use temporary variables: the token in the constructor and the converted properties in the track helper. That adds noise without meaning. Tidy both spots so they read directly, and leave initialization and event tracking working exactly as they do now.

In the MixpanelAnalyticsIntegration constructor, a `token` local is declared outside the try block. It is assigned from `settings.getString("token")` and then passed once to `MixpanelAPI.getInstance`. In `mixpanelTrack`, `values.toJsonObject()` goes into a `mixpanelProperties` local that is passed once to `mixpanel.track`. Neither local is reused later in the shown code, so I inline both. The declaration of `token` sits outside the try, which looks deliberate, so I should confirm nothing further down the constructor or in a catch block still refers to `token` before I drop it.

Evaluation order stays the same. `getString` still runs inside the try, so a missing token still throws there and goes through whatever the existing catch does. `toJsonObject` is still called before `track`. The non-null assumption about `values` noted in the comment is unchanged. A test should check that construction with a valid token still gets a Mixpanel instance, that a missing token still fails the same way, and that tracked events carry the given properties.